The record/pause click handler passes raw integer literals to the animator and toast APIs: repeat mode 1, repeat count -1, duration 0 and gravity 80. This is hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change: the indicator still blinks forever and the toast stays short and bottom-anchored.

In RecordPauseClickListener, the first time recording starts, the blink animator on localView2 is built with setRepeatMode(1) and setRepeatCount(-1). Those numbers are ValueAnimator.RESTART and ValueAnimator.INFINITE, so it loops the 0→1→0 alpha cycle every 1000 ms with no end. Later, the toast is configured with setDuration(0), which is Toast.LENGTH_SHORT, and setGravity(80, 0, i / 3), where 80 is Gravity.BOTTOM. Nothing is broken. The literals just hide what each call means, and a typo would go unnoticed.

I'll name each constant and add imports for ValueAnimator, Gravity and Toast. I'm keeping ObjectAnimator.ofFloat and the same argument order so the compiled values match exactly. The call sites pass these values into Toaster and the animator, so swapping literals for constants with the same values can't change behaviour. The existing comment about the one-third-height offset still holds. The resource ID 2131493068 also stays a literal here, because I can't confirm which name it maps to without checking the generated R class. There is little to test. At most, a check could confirm the animator's repeat count is INFINITE and the toast's gravity is BOTTOM.